In the subscriber request callbacks, the lambda parameter is named `subscriber` even though it holds the raw server response, not a Subscriber. The name is misleading, especially where a separate Subscriber is parsed from it. The parameter should be named for what it is, with no change in behaviour.

Two callbacks passed to `ServerCommunication` call their lambda parameter `subscriber`. In both, that object is the HTTP result: the code reads `isSuccessful` and `responseString` from it. In the first callback the name is plainly wrong, because the value parsed out of it into a local `settings` is the actual `Subscriber`. A reader can easily take `subscriber.isSuccessful` to be a property of the domain object. The second callback, which fetches `ResponseCode` arrays, has the same naming and passes `subscriber.isSuccessful` straight to `onFinished`.

I'm renaming the parameter to `response` in both places and updating every reference inside each lambda. The comments above each call already describe the request and its response, so they can stay. Control flow, the `HttpType`, `ServerMethod` and argument arrays are all unchanged. Since the parameter is local to each lambda, nothing outside this file is affected. No new test is needed. The existing behaviour (null on failure or unparsable body, success flag passed separately) should hold exactly as before.